When the news list screen is reopened or resumed after its category tabs are already built, the list can stay blank. The category change notification fired during the first load may arrive while the fragment isn't listening and is never sent again. Returning to the screen should show the selected category's news.

Right now load() falls back to the saved "news.last_show_tab_id" when selected_category_id is null. It only does work when tab_container has no children: it calls News.load_dataset, and the callback ends up firing the category change event. The resume path registers with Events before calling load(), but only when list_items is empty. So if tabs already exist, load() does nothing. The event from the first load could have fired while the fragment was unregistered, because registration only lasts while resumed. That leaves the list empty, and the comments even state that a second call neither reloads nor re-fires.

I don't want to rebuild the tabs or refetch the dataset just to recover a missed notification. Instead, when tabs are present, load() should fire NewsCategoryChangeEvent again for selected_category_id. It needs a null guard, since the saved tab id may be missing. The comments in the resume block and in load() need updating to match. A test should pin down that resuming with existing tabs and an empty list re-delivers the event for the current category, that no event fires when the id is null, and that no second dataset load happens.